The adapters mark their non-null parameters with a project-local `app.core.NeverNull` annotation. Everything else uses JetBrains `@Nullable`. Tooling and Kotlin callers that read the JetBrains nullability annotations do not recognise the local one. Nullability on these adapters, including DollRoomResourceModeAdapter, should be declared with the standard JetBrains annotations, consistently across the codebase.

DollRoomResourceModeAdapter imports `app.core.NeverNull` and applies it to the `datas` list in its three-argument constructor and to both `holder` and `item` in `convert`. `currentFile` already carries `org.jetbrains.annotations.Nullable`. That leaves the file mixing a homegrown non-null marker with the JetBrains nullable one. IDE inspections and Kotlin's platform-type handling only understand the recognised annotation families. So the non-null contract is probably invisible to them here, while the nullable side is honoured. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and replace each `@NeverNull` use. This matches the existing `@Nullable` and is the pairing the other adapters still lack.

Behaviour does not change. The constructor still picks the layout from `edit`, and `convert` keeps its body. The same swap is needed in the sibling adapters, such as DollRoomResourceAdapter, MyPlantSelectAdapter, DollShoeAdapter and SlotsIconAdapter, and in any other file still importing `app.core.NeverNull`. Once nothing references the annotation, it probably needs a look to decide whether to delete it. A compile of the module, plus a search that finds no remaining `NeverNull` usages, is the useful check.